The test result formatter no longer builds against the reworked test result models. The component, section and collection classes now use different names for the abnormal flag, units, comments, HTML value, reference range and section visibility, and their item lists come back untyped. The formatter needs to use the models as they are now and still give the same output: specimen lines, styled component names and values, accessible summaries, and the split of HTML components from plain ones. This matters because the new plain component row and the rest of the test detail screen all depend on this formatter.

Today the formatter reads a `TestComponent` through `isAbnormal()`, `getUnits()`, `getComments()`, `getHtml()` and `getReferenceRange(context)`. It also checks `TestResultDetailSection.isVisible()` in `addIfVisible`, and it loops over `getSpecimens().getItems()` and `getComponents().getItems()` as though they return typed lists. The reworked models now offer `isFlagged()`, `getUnit()`, `getComponentComments()`, `getHtmlValue()`, `formatReferenceRange(context)` and `isAvailable()`. The new plain component row already calls `formatReferenceRange` and `getComponentComments` directly and relies on `formatComponentName`, `formatComponentValue` and `formatComponentSummary`. So the formatter has to follow the new names, or that row and the detail screen won't build.

These are renames. The job is to move every call over without changing what comes out. The abnormal flag picks the value style (`WP_Text_TestResultValueAbnormal` or `WP_Text_TestResultValue`) and the name style (`WP_Text_Body_Abnormal` or `WP_Text_Body`), and `isFlagged()` takes that place in both spots. In `formatComponentSummary`, the tree of branches on unit, reference range, abnormal and comments stays the same shape. Only the accessors inside it change, and there are many of them, so I need to make sure I don't leave a `getUnits()` or `getComments()` behind in one of the deeper branches. The two orderings of name and unit in the component name also stay as they are, only reading `getUnit()`.

The item lists are the awkward part. `getItems()` probably returns a raw list now, so the enhanced-for over `TestSpecimen` and `TestComponent` won't compile as written. I'll cast the result to `List<TestSpecimen>` and `List<TestComponent>` at the two loops. That is an unchecked cast, but it is local and matches what the collections hold. Making the collection class generic would be cleaner, but it reaches into model code used elsewhere and is beyond this fix. The combined `components` list also becomes an `ArrayList<TestComponent>` in its declaration. This is probably because the section built from it now takes an `ArrayList`, which is worth confirming when I wire it up.

For edge cases, the null guard on `testResultDetail` and on `getSpecimens()` stays. Specimens that format to null are still left out. The component loop still assumes `getComponents()` is never null, as its comment says. I should check that the reworked model keeps that promise, because a cast won't protect against a null. The HTML split still uses `StringUtils.isNullOrEmpty`, so a blank-but-not-empty HTML value would still count as HTML, the same as before. When a component has no value, the summary still falls back to the null-value string.

`addIfVisible` keeps its name and still returns 1 or 0 so callers can count sections. Only the check moves to `isAvailable()`. I should look at whether "available" means the same thing as "visible" did in the section classes. If it doesn't, the section count and layout could shift without any build error.

A test should pin down the outputs that don't depend on the renames. A flagged component should get the abnormal value and name styles, and an unflagged one the normal styles. The summary should pick the right string resource for each mix of unit, reference range, flag and comments, with the arguments in the right order. A component with an HTML value should land in its own section while the others share one. Specimens with nothing to show should be dropped. `addIfVisible` should add and count only the sections that report themselves available.